GameHolder carries several misleadingly named duplicate accessors. getMainMenu returns the GameHolder instance, getEnemy returns the rocket, getHero returns the lava, and getTimer and getOverlay are aliases. This confuses readers and callers. Each object should have one accessor named for what it returns, and every caller should use it.

In PurchaseDialog, the paths that close the dialog, set a new state and apply a bought slot pause or resume the main screen. They do this through GameHolder.getMainMenu().setPaused(...). getMainMenu just returns the GameHolder instance, the same object getInstance returns. MainScene already calls GameHolder.getInstance().setPaused. Once getMainMenu goes away along with the other misleading aliases, these call sites must switch to getInstance().

There are four call sites here: one in the close path, case 0 and case 2 of the state setter, and one at the start of the slot handling. The pause and resume behaviour stays the same, because both accessors return the same object. The rest of the cleanup, such as getEnemy becoming getRocket, getHero becoming getLava, and getTimer replaced by getStats, touches MainScene, the tests and doc comments, and those need matching edits. Other callers of the removed names probably exist and still need a search. A test should pin down that opening a purchase prompt pauses the holder and that confirming or cancelling unpauses it.